Directory shortcuts do not agree on which MIME type marks a folder. Some places use a DIRECTORY constant, others FOLDER. Code that compares or filters by type can then treat the same kind of location differently. All folder-type shortcuts, storage volumes included, should carry one shared directory type.

Today the storage-volume shortcuts in ShortcutManager are tagged with MimeType.DIRECTORY, and so is the second local/SD-card path. Their URI comes from Uri.fromFile(storageVolume.getDirectory()). Elsewhere, the Dropbox shortcuts and the OneDriveUtils shortcut and file info use MimeType.FOLDER, while SMB, FTP, SFTP, Drive, the OneDrive location activity and the SFTP and Dropbox file-info builders use DIRECTORY. The "include directories" option in OptionsFragment checks the exclusion list for one specific constant. Any shortcut or entry tagged with the other constant slips past that check. I am moving every site to the single DIR_PLAIN type rather than picking DIRECTORY or FOLDER, so there is one name with no ambiguity. In this file I also build the URI from storageVolume.getFile(). I still need to confirm that it returns the same volume root that getDirectory did.

I also need to check the string form of DIR_PLAIN. Shortcuts that were persisted earlier may hold the old DIRECTORY or FOLDER string. If the values differ, they need a migration or a lenient match when read back. A test should check that storage-volume, SD-card and network shortcuts all report the same directory MIME type. It should also check that excluding directories in the options filters folders from every source.